The older recording screen is not wired up or covered. From the WAV list, tapping add should refuse with "device not connected" when no earbud is present. Once connected, it should open that screen, record, and on stop save a WAV that appears at the top of the list. The same screen must also play back, rename and delete that recording, keeping file and database in step. The encrypted (GDV) list currently opens the newer record screen. It should open the older one too, so both lists share one working recording path.

Today the encrypted-recording helper in VoiceTest expects the GDV list's start button to land on V5RecordActivity. There it presses btnPlay and waits for tipView to report the append-limit result. That matches V3GdvListActivity, which builds its record intent for V5RecordActivity. Nothing in the tests covers recording from V3WavListActivity's addBtn. The older screen's record, stop, play, rename and delete flow has no coverage.

I'll point the GDV list at V3RecordActivity, keeping the limit_type, limit_time and limit_count extras. I'll update the helper to drive that screen instead: it stops with stopButton and reads the append-limit text from errorText. Its other steps stay as they are, including waiting on recording, running 2000 ms and reading voiceFile. Keeping two record screens in sync would double the surface. Moving both lists onto one screen keeps a single path to test. The record screen's collaborators are being reshuffled alongside this (recorder, wave view, dialogs, share helpers), as is the WAV list's adapter listener. So this test has to exercise the real screen end to end, not mocks.

The new test should pin down several things. The not-connected guard gives the deviceNotConnected toast before anything opens. After connecting, the add button reaches the record screen and it starts recording. After about 2500 ms of feed and a stop, wavFile is set, and the file is larger than a 44-byte header plus 32000*2 bytes. I read that as at least two seconds of audio, probably 16 kHz 16-bit mono. A freshly launched list shows that file name as its first item.

Playback should start and end by itself within the idle window. Renaming through the name dialog to "take1" should leave take1.wav beside the original path, with the old file gone. Deleting through the confirmation's dialog_save should remove the file and leave zero LocalWavFile rows. That last check catches a delete that clears only the disk or only the table.